DownloadCompleteReceiver only accepts kotlinx.coroutines' CancellableContinuationImpl, which is an internal implementation class. Callers cannot pass an ordinary cancellable continuation, and the receiver ties itself to library internals. It should accept any cancellable continuation through the public coroutine type.

Right now DownloadCompleteReceiver stores its continuation in a field typed as CancellableContinuationImpl, and its constructor takes that same type. That class is the internal implementation behind suspendCancellableCoroutine. Whoever builds the receiver probably has to cast, or depend on that concrete class, just to hand over a continuation. It also couples us to a type the coroutines library can change without notice. The receiver most likely only resumes or checks the continuation, and the public CancellableContinuation interface covers that. So I'll widen the field and the constructor parameter to CancellableContinuation and swap the import. I'm not adding an adapter or a wrapper, because the interface already has the needed surface.

I still need to check where the receiver is built and drop any casts to the Impl class. I also need to check the rest of this class for any Impl-only method, and move it to the interface equivalent. A test should build the receiver from a plain suspendCancellableCoroutine continuation and confirm that a download-complete broadcast resumes it.